RedisMap claims to implement java.util.Map, but three methods break that contract. put returns the value just written instead of the previous one. remove returns the key instead of the removed value. putAll fails on an empty map. Callers that rely on normal Map semantics get wrong results, so these methods should behave like a standard Map.

Right now put calls hset and hands back the value argument, so callers can never tell whether a field already existed. remove calls hdel and hands back key.toString(), which callers can mistake for a value and which is never null even when nothing was removed. putAll passes the map straight to hmset, and the comment says HMSET rejects an empty map, so putAll(emptyMap) throws where a normal Map would do nothing. The Map contract wants put and remove to return the prior value or null.

The smallest fix is to hget the field before hset or hdel and return that. This is two round trips and not atomic, so a concurrent writer could change the field between the read and the write. HSET's reply only says whether the field was new, so it doesn't give the old value. A transaction or script would close that race, but it would be more machinery than this class uses now, so I accept the gap. For putAll I return early when the map is empty. Tests should check that put returns null on a new field and the old value on overwrite, that remove returns the removed value or null, and that putAll on an empty map succeeds and leaves the hash unchanged.